In the admin client dashboard's background task, the loop over `listOfAdminClientUserBean` names each element `adminSupportUserBean`. That name wrongly suggests a support user when the entries are clients, which makes the pending-count update harder to read and maintain. The local should be renamed to reflect that it holds a client. Behavior must stay exactly the same.

In `doInBackground`, each pass takes the element at `pos` from `listOfAdminClientUserBean`. It sends that element's `getUid()` as the `ClientId` SOAP property and parses `Pending` from the JSON response. It then calls `setPending` with the parsed value, or with 0 if parsing throws, and writes the bean back with `listOfAdminClientUserBean.set(pos, ...)`. The local variable is named `adminSupportUserBean`, which mirrors the type `AdminSupportUserBean` but not what the list holds, and that naming invites confusion.

I'll rename the local to `clientUserBean` and update every use inside the loop: the uid lookup, both `setPending` calls and the `set` back into the list. I'm keeping the type `AdminSupportUserBean` as it is. Renaming or splitting that class would reach into other code that still needs a look, while this fix is purely local. Nothing outside the loop body uses the variable, so no other changes are needed. There is no behavior change to test, and compiling plus a quick check that pending counts still appear is enough.